Shared app state (user id, region, preferences, context) is read through several different accessor styles across screens and jobs. The legacy SessionManager singleton and assorted AppPrefs variants should give way to one consistent AppPrefs surface, so that every caller reads the same state the same way.

LoginActivity builds its `mixpanel` instance at construction by passing `SessionManager.context` to `MixpanelAPI.getInstance`, and its doc comment says that context has to be set before the activity object exists. Elsewhere the same kind of state is reached through `AppPrefs.context()`, `AppPrefs.accessor.context`, `AppPrefs.appContext()` and `SessionManager.prefs`, so there is no single entry point. Here I swap the `session.SessionManager` import for `app.region2.AppPrefs`, pass `AppPrefs.context` to `MixpanelAPI.getInstance`, and update the comment to name `AppPrefs.context`, keeping its warning about initialisation order.

Property-style `AppPrefs.context` is the form I am standardising on, since the other call sites are moving to it, rather than a function call or an `accessor` indirection. The timing edge case is unchanged: if `AppPrefs.context` is not yet set when LoginActivity is constructed, `getInstance` probably fails, so the place where the application initialises it still needs a check. MainActivity2, EventHandler, CarDetailViewModel and the network jobs move over at the same time. A test should confirm that LoginActivity can be constructed once the application has initialised AppPrefs.